The Robolectric tests each keep their own copy of the same setup and checking code. Each one logs in a seller, creates products and albums, reads the text of the latest app toast, and follows the next started activity. TidyTest has a private toast() reader and its own activity-intent checks, and leans on a Seller helper for login, publishing and album creation. PublishTest and ManageGoodsTest have near-identical copies. When the copies drift apart, the tests become brittle. The wanted outcome is that the album-tidy tests set up their user, products and albums, read toasts and follow screen transitions through the shared test helper, so every test does these things the same way.

TidyTest's setUp logs in through Seller.login(), publishes two products with Seller.publish(uid, name), and creates the "夏季新品" album with Seller.createAlbum. It then finds the user's default album by scanning server.albums(). Toast text comes from a private toast() method. That method idles the main looper, takes ShadowToast.getLatestToast(), and reads the android.R.id.message TextView out of the app's custom toast view. openTidyOfDefaultAlbum pulls the next started activity straight from shadowOf(...). Only on the second hop does it assert that the component class is ChoosePictrueActivity.

PublishTest and ManageGoodsTest have their own versions of the same things: toast readers, Seller.login(app), and tracking of ActivityControllers. The shared Backend helper now takes on these jobs. It can log in a new user by display name, create products and albums through the app's api2 classes, read the last toast, return the next started intent checked against an expected class, and track and close screens. So TidyTest should stop carrying its private copies and call Backend, as the other test classes do.

The straightforward approach is to swap each call one for one. Setup becomes Backend.logInNewUser("小店主"), two Backend.createProduct(uid, name, "均码", "1") calls, and Backend.createAlbum("夏季新品"). The createProduct signature carries a spec and a count where the old publish did not. I pass "均码" and "1" so each product still yields one picture in the default album. The later awaits rely on that: they expect two pictures stored in defaultAlbum, two moved to the summer album, and none left after deletion. Every toast() call becomes Backend.lastToast(), and the private method and the Toast and ShadowToast imports go away. The two intent hops become Backend.nextStarted(activity, ExpectedClass.class). This also tightens the first hop, which before accepted any started activity without checking it was PictureTidyActivity.

I could keep a thin local toast() that delegates to Backend. That would leave a second name for the same thing and invite drift again, so I drop it. One subtlety: the old toast() idled the main looper before reading. Backend.lastToast() probably has to do the same. The "请选择" assertion is synchronous, and in the old code nothing else idled the looper before reading that toast, so I need to check this. The awaited toasts poll anyway.

The default-album discovery loop stays as it is. It depends on Backend.logInNewUser producing a user whose default album exists on the server right after login. That is worth checking in Backend's login path. Backend.server() now also resets app statics on a test's first call. setUp calls it before anything else, so state from an earlier test should not leak into the pictures counts.

The existing tests pin down what matters. After the move, the summer album has exactly two pictures, the default album has none, and the local AlbumDao copy matches. After deletion, the server list is empty and the grid adapter count is 0. Tapping delete with nothing selected gives the "请选择" toast, and the success toasts read "移动成功" and "删除成功". Now the tests also fail clearly if either screen transition opens the wrong activity.